The settings screen still depends on helper classes from unclear single-letter packages (A2, F, v, x) for edge-to-edge window setup, inset handling, colour lookup and string joining. These names are hard to read and maintain, and they tie the screen to code that is not the standard AndroidX support library. The settings screen should use the ordinary AndroidX core APIs for the same jobs. It should look and behave exactly as before: system-bar padding and the current-theme summary text stay unchanged.

Today ActivityOption imports StringHelper from A2, WindowInsetsCompat, ViewCompat, WindowCompatApi30 and WindowCompat from F, ContextCompat from v, and Insets from x. On API 30 and up it calls WindowCompatApi30.setDecorFitsSystemWindows, and below that WindowCompat.setDecorFitsSystemWindows. An insets listener then supplies the top and bottom padding. SetTheme builds the summary with StringHelper.concat. The names already say what these classes do, so the clean fix is to import the androidx.core equivalents (content.ContextCompat, graphics.Insets, view.ViewCompat, WindowCompat, WindowInsetsCompat). BaseActivity is being moved the same way, and now extends AppCompatActivity.

AndroidX WindowCompat.setDecorFitsSystemWindows already picks the right path for each API level. So both branches of the SDK_INT >= 30 check end up calling the same method. I keep the branch for now to keep this change narrow. BaseActivity collapses its version to a single call, and this one can follow later. For the summary, plain string concatenation replaces StringHelper.concat. That keeps the text, since concat probably just joins its arguments in order. It is worth confirming that it does nothing more, such as handling nulls. The method calls on ViewCompat, WindowInsetsCompat and Insets elsewhere in the file still need a look, to check they match the AndroidX signatures.

A test should check that the theme summary reads the white label when nTheme is 0 and the black one for any other value. It should also check that the settings list still gets top and bottom padding from the system bars, on devices both above and below API 30.